When the exhibitor or search list asks for the next page and the server sends back an empty reply, the app crashes on the UI thread instead of simply stopping paging. An empty reply should end paging the same way a non-array reply already does.

Right now `gson.fromJson` turns an empty reply into a null `SearchPOJO[]` without throwing. The code then sets `loadmore = true` and posts a Runnable that loops over `stud.length`. The null is only dereferenced inside that Runnable. That is on the UI thread and outside the try, so the catch that ends paging for non-array replies never sees it, and the exception is uncaught. I want the null to fail inside the try, before `loadmore` is set. Wrapping the array with `Arrays.asList` right after deserializing does this, because it throws on a null array. The Runnable then just calls `addAll` on the resulting list.

I could add an explicit null check instead. But letting it throw sends empty replies down the same catch path as bad replies, so there is one way paging ends. A reply of `[]` still gives an empty list and sets `loadmore`, as it does today. `SearchListActivity` has the same loop over `mSchema` and needs the same fix. A test should feed an empty response and check that nothing is posted to the UI thread and that the catch path runs.